PointOnCircle no longer fits the geometry and number APIs it uses. The angle readout needs a supported way to format a complex angle, in degrees, with the usual precision. The circle-at-origin check in rendering must use the geometry's current reference point, so the class builds and draws correctly again.

PointOnCircle reports its angle, under case 110 in BasisMode, by converting the complex angle to degrees and passing it with Formatter.PRECISIONS[2] to Complex.format, then appending "°". Complex.format probably is not the NumberFormat-taking entry point any more. Complex now has formatComplex(re, im, NumberFormat), which prints only the real part when im is 0, "i*" plus the imaginary part when re is 0, and otherwise "re + i*im" or "re - i*|im|". I switch to it instead of adding an overload back to Complex. prepareRender compares parentCircle.coords to geometry.originMatrix through matches. The new form of that check uses equalsExact against geometry.vertexPoint. It is an exact comparison, so I still need to confirm that vertexPoint names the same reference the old check used.

Three of the sibling algorithm classes also gain an app.ui.PointElement import, so I add the same import here. A test should cover the label for real, purely imaginary and mixed angles, each ending in "°". It should also check that prepareRender assigns Vec.ZERO to circlePoint when the circle's coordinates equal the vertex point, and that non-BasisMode geometries otherwise fall through to computeCoordinates.